The same sample area list (one province, city and county: 河南省, 郑州, 中原区) is written out as a long JSON literal in several tests. Keep that fixture in one shared place so tests stay short and cannot drift apart when the sample changes.

Today LoginJobsTest parses an inline JSON literal into AllAreaBean[] and hands it to KjzjUtils.setAllAreaList before opening the complete-company-info page. VipJobsTest spells out the same text twice as the answer to /kjzj_app/area/open/selectAllArea. All three copies describe province 41, city 4101 and county 410102. If someone edits one copy and not the others, the tests disagree about what the server sends.

Both test classes extend AppTestBase, so I am putting the string there as a package-visible static constant with a short comment. Any test can then either answer with it or parse it with Gson. A helper that returns parsed beans would only serve LoginJobsTest, while a raw string works for both uses. The JSON content stays the same, so the assertions are unaffected. VipJobsTest's countyId check still expects 410102. The Issue 48 test still relies on a kept list and no area request. While I am in VipJobsTest, I am also reading the addOrderForm request once into a local map instead of looking it up twice.